The protobuf builder classes in com.norviza.server.proto, starting with WireData$BetaDownloadUp$Builder, refer to protobuf's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) by names that javac does not accept in source. The package therefore fails to build against the protobuf library. These builders should name those types in a form the compiler resolves, with no change to how they parse or build messages.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those names in the extends clause, in getDescriptorForType and in the local unknownFields variable in mergeFrom. In Java source a nested class is named by its outer class, a dot, and its member name. The dollar form is the binary name, and javac will not resolve it as an importable type. Every use of these names fails to compile, and since the class extends one of them, nothing in it builds.

I plan to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I could import the nested types directly, but then both the builder base class and the unknown-field builder would be a bare Builder and clash. Qualifying them through the outer class avoids the clash and keeps each use clear. UnknownFieldSet is already imported for newBuilder, so its nested-type import simply goes away. I leave the package's own WireData$...$Builder names alone: they are declared in this package under those names and resolve without any import. The other WireData builders use the same pattern and need the same fix, and probably more of them exist. Separately, mergeFrom here calls input.readTag() without a throws IOException clause, unlike some of its siblings. That still needs a look.

The main check is that the package compiles. After that, tests should confirm getDescriptorForType returns the message's own descriptor. They should also confirm that repeated mergeFrom calls keep unknown fields seen earlier instead of replacing them.